The merged suspend-lambda class SuspendTask4 does not line up with the standard library's coroutine base class. Its create and invokeSuspend overrides use shapes that the real base does not declare, and the file never brings the real base into scope. The same mismatch runs through the project's other hand-written coroutine classes. They all need to build against the stock Kotlin coroutine machinery and behave as real suspend lambdas, so that kotlinx.coroutines launches, resumes and completes them through its normal paths.

SuspendTask4 names SuspendLambda as its base but never imports the standard-library class. Its create takes a Continuation<Any?> and returns Continuation<Any?>, and its invokeSuspend takes a bare Any?. Invoke calls create and then passes Unit straight into invokeSuspend. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So these overrides do not match the members they are meant to override. Sibling classes such as TaskCoroutine and ActionSuspendLambda also extend a SuspendLambda2 whose origin is unclear.

I'll import the stdlib SuspendLambda and align the signatures with its declarations. That base and the Result.value field are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Rewriting every state machine as an ordinary suspend lambda would be a much larger change. Instead I keep the bodies untouched. create casts its Continuation<*> argument back to Continuation<Any?> under the old local name, and invokeSuspend unwraps resultResult.value into the old result local. Because of that, every kind branch reads the same names as before. Invoke passes Result.success(Unit) in place of Unit. Kinds 0 and 13 still return COROUTINE_SUSPENDED after starting.

One edge case: for a failed Result, .value is the internal failure wrapper, not a thrown exception. Each kind's resume path probably needs a check that it handles this the way the compiler-generated code would. The same rewrite applies to every class that used SuspendLambda2. A test should launch several kinds through a real CoroutineScope and confirm each one runs, suspends and resumes to completion. For kinds 0 and 13 it should also confirm that invoke reports COROUTINE_SUSPENDED.